Every language's SQL asset currently has to carry its own copy of the Category and Food table definitions as well as its rows. That duplicates the schema across languages and lets the copies drift apart. The catalogue database should be built from a single shared schema, with each language asset holding only its data.

Right now DatabasePrepopulator returns early if the database file for lanCode already exists. Otherwise it creates the parent directory and reads `<lanCode>.sql` from assets as one script. It then opens the database and runs that script inside a transaction. Because of this, each language file must define the version-3 Category and Food tables itself, so any schema correction has to be repeated in every file. I want a single shared `schema.sql` in assets, read before the language file. I'll concatenate the two texts with a newline between them and keep the rest of the execution path unchanged. I'm not running the scripts in two separate passes, because one combined script keeps both parts inside the same transaction.

The newline join matters. Without it, a schema file with no trailing newline would run straight into the first statement of the language file. The asset files themselves still need work. The CREATE statements must come out of each `<lanCode>.sql`, or the tables get created twice and the script fails. `schema.sql` also has to be added. A test should check that a freshly prepopulated database for each language has both tables and their rows.